The recall SDK tests are too loose and partly skip the real user path. The notification tests fire the notification's content intent or send the alarm broadcast by hand, instead of tapping the Start and Remind buttons in the expanded notification. The report checks only look for fragments like "||3||" that could match any field. The receiver check fails as soon as any other receiver is registered. I want tests that tap the actual buttons, verify each report's event name and field order exactly, and count only the screen-on receiver, so regressions in button wiring or report format are caught.

Today the job test takes the full list from shadowOf(app).getRegisteredReceivers(), asserts it has exactly one entry, and checks that this entry is a NotificationMessageReceiver filtering Intent.ACTION_SCREEN_ON. After a second runJob() it asserts the total is still one. That mixes two ideas. What matters is that running the job twice does not register the screen-on receiver twice. Any unrelated receiver registered by the SDK or the test environment breaks the count. So I count only the receivers that are a NotificationMessageReceiver and whose filter has ACTION_SCREEN_ON, and I assert that count is one after each run. A small private helper that streams over the wrappers keeps both assertions short. Since the wrapper type is no longer named anywhere, the ShadowApplication import can go.

The click tests bypass the notification's buttons. The Start test calls contentIntent.send() on the first posted notification. The Remind test builds an alarmAction intent with click_type "2" and broadcasts it itself. Both pass even if the buttons in the expanded layout are wired to the wrong PendingIntent or have none at all. That is the gap I want to close. I take the first notification from the shadow NotificationManager, inflate its bigContentView into a throwaway FrameLayout, find R.id.start or R.id.remind, and call performClick(). Then I idle the main looper as before. This exercises the same intent the user's tap would send. The existing assertions still apply unchanged: the launcher activity is started, the notification is cleared, and the remind counters in prefs are updated. Because send() and its checked exception are gone, the Start test no longer needs throws Exception.

An alternative would be to compare the PendingIntent on the button with one rebuilt in the test. That copies production logic into the test, and it would not show that the tap actually reaches the receiver. Clicking the inflated view is closer to real behaviour and needs only the FrameLayout import.

The report assertions are the other weak spot. A check like contains("||3||") or contains("||1||1||") matches wherever those digits happen to sit in the line. I anchor each check on the event name and the field that follows. For the Start click I expect recall_noti_click followed by 1, then the text ordinal, then click type 1. As I read the Start test, the click type follows the shown text's ordinal, and I say so in a comment. The ordinal shown may vary, so I allow either 1 or 2 there rather than pin it. I use a regex over the whole line, escaping the pipes. The mini show and mini click checks likewise gain their event name and a leading 1 field.

There are some edge cases. getAllNotifications().get(0) assumes at least one notification is posted at that point, which the earlier setup implies. If bigContentView is null the test throws rather than passing quietly, and that is the right signal, since the buttons live only in the expanded view. Inflating RemoteViews under Robolectric needs a parent, hence the FrameLayout. The stream-based helper relies on Java 8 language features in the JVM tests, which is probably already available, though I should confirm the test compile settings.

No production code changes here. The tests should pin down that the screen-on receiver is registered once across repeated jobs, that tapping Start and Remind through the real layout has the expected effects, and that each report carries its event name with the exact field sequence.